The report-user bottom sheet crashes when Android recreates it, for example after a rotation or process restore. In that case it has no profile fragment, and opening the view dereferences a null. After recreation the sheet should still appear, just with its default header colour.

In onViewCreated, ReportUserBottomSheetDialogFragment finds the header section. It then colours the header from remoteUserProfileFragment!!.getActionBarColor(). The class comment says the fragment must be set through setRemoteUserProfileFragment before show(), and show() throws otherwise. That guard only covers the first display. When the system recreates the dialog fragment, it builds it through the no-arg constructor and does not call show() again. The field is then null, and the !! crashes. The comment claiming the header is reached only after a profile fragment is set is wrong for that path.

I could make the colour survive recreation by putting it into arguments. The smaller fix is to tolerate null with a safe call and leave the header at its layout default. I keep the requirement in show(). I update the class doc and the inline comment to match. I don't know whether other code in this file uses remoteUserProfileFragment with !! too, so I still need to check, for example the ConfirmationDialog callback. A test should recreate the sheet and confirm it shows without crashing.